Several places in the codebase refer to classes by their fully qualified names inline instead of importing them. This makes the code noisy and harder to read. Those references should use plain imports and short class names, with no change in behaviour.

In DoctorOnlineTest, the test samePatientAndDoctorWithAPaidConsultationOpenTheChat passes com.zenrirex.patient.im.ChattingActivity.class to awaitNext as a fully qualified name. The rest of the file uses short names for imported beans such as ConsultBaseBean and DoctorBaseBean. ForgetPwdActivity has the same pattern: it spells out its own class with the full package inside its show method. None of this is wrong at runtime. It is inconsistent and clutters the lines.

The fix is to add an import for ChattingActivity next to the other com.zenrirex.patient imports and use the short name. Before adding the import, I still need to check that no other class called ChattingActivity is already imported or used in this file. A clash is probably the only reason the full name would have been written out. In ForgetPwdActivity no import is needed, because the class can refer to itself by its simple name. The test's assertions on the "recipients" and "consult_basebean" extras stay the same, so if it still compiles and passes, this is a pure cleanup with no behaviour change.